On the phone-number discovery screen, the region picker should be open for changing only when the region may actually be changed, and its drop-down arrow should follow. A failed endpoint refresh should surface as a clear error the screen can display, not a raw exception.

Right now the interactor turns each market region from observeMarketRegion into a RegionLoaded result carrying isoCode and region. That shape no longer fits the screen. The state now holds countryCode, which is the localized name shown in the picker, countryNumericalCode for the dialling prefix, and isDropDownArrowVisible, which controls whether the picker and its arrow are enabled. RegionLoaded now takes nullable fields, and a null keeps the previous value. So I pass the prefix as countryNumericalCode, the localized name as countryCode, and set isDropDownArrowVisible to true, because a region that arrives through this path can be chosen. The locked Russian region has its own result that sets the arrow to false. I leave msisdnNote as null so the state keeps its current note.

On the refresh branch, onErrorReturn currently wraps the throwable in DiscoveryResult.Error. I map it to RefreshEndpointError instead. The reducer then produces one known error, and the screen does not need to interpret an arbitrary exception. How the reducer turns that result into a DiscoveryError still needs a look. The fragment now sends Init and CountryChosen and renders the new state fields, so the presenter's intention-to-action mapping has to line up with those names. Tests should check three things: an emitted region produces RegionLoaded with the arrow visible and the localized name, a failing refresh yields RefreshEndpointError after Idle, and the stream does not terminate.